The edit screen for a found-item record has several problems. Picking a gallery image leaves the media cursor open, and if the picker returns no usable file path, the screen crashes trying to build a bitmap. Typing a double quote or backslash into any text field produces malformed JSON, so the save request breaks. When an existing record's photos load from the network, the shared photo lists are changed off the UI thread, which can race with photos the user adds at the same time. Fix all three so editing is reliable.

In the image result handler, a gallery pick queries the content resolver, reads the DATA column, and never closes the cursor. Each pick leaks one cursor. The path that comes back can also be null: some providers have no DATA value, and when there is no cursor, uri.getPath() may return null. That null goes straight into new File(path), which throws. I'll wrap the cursor read in try/finally so close always runs. After both the gallery and camera branches, I'll check for a null path, show a toast asking the user to pick again, and return before any bitmap work. The camera branch always builds a path from temPath, so the check matters for the gallery branch, but one check after both is simplest.

getModel and the seller builder assemble JSON by string concatenation and drop EditText contents in raw. A quote in the item name or remark closes the string early, and a backslash starts an escape the server won't expect. Switching to a JSON library would be the cleaner fix, but these builders are hand-written throughout, and rewriting them changes the exact output shape the server currently accepts. I'll add a small helper that escapes the backslash first and then the double quote. The order matters: escaping quotes first would double the backslashes just added for them. I'll apply it to every user-typed field, including tvFxsj, since it is displayed text. RECORDID, the user code and the user name come from the model and CurrentUser rather than from typing, so I'll leave them alone. Control characters such as a newline in the remark are still not escaped. That is probably worth a follow-up but is outside what I'm fixing here. The comment about concatenation needs updating to match.

SetNetBitmap.doInBackground appends to the activity's bitmaps and paths lists from the worker thread. The user can add a camera or gallery photo on the UI thread while the download runs, so both threads mutate the same ArrayList. Then onPostExecute calls mAdapter.addAll(bitmaps) with the whole list and sets bitSize to its full size, which would also count any locally added photos. I'll give the task its own netBitmaps and netPaths lists, fill those in the background, and merge them into bitmaps and paths only in onPostExecute. The adapter gets just the downloaded bitmaps, and bitSize is set to the number of network images, which is what the comment says it pads the upload with. mDiskLruCache.put still runs in the background, as it does now. I should check that the cache tolerates being called from that thread, but nothing about that is changing.

The pairing rule, adding a path only when its bitmap loaded, moves over to the new lists unchanged, so netBitmaps and netPaths stay index-aligned. The photo3 branch and the sellBitmap handling need a look, to confirm they follow the same pattern and do not still touch the shared lists off-thread.

For tests, I'd check three things. A picker result whose cursor returns a null DATA value should show the toast, not crash. An item name containing a quote and a backslash should produce JSON that a real parser reads back to the original text. And with a stubbed slow download, a photo added locally before onPostExecute should leave bitmaps and paths aligned, with bitSize equal to only the network count.